When a license check succeeds, the home screen registered with the auth manager should be told so its activity can finish authorization and prepare the wake-up engine. Today this callback notifies it through a `host` field and a hard `HashSet<AuthListener>` cast, instead of through the home binder itself.

On a successful `LicenseResponse`, this callback casts `authManager.listeners` to `HashSet<AuthListener>`. It then casts each entry to `AIHomeBinder` and calls `host.onAuthorized()`, and afterwards `callback.onSuccess()`. `AIHomeBinder` currently extends `BinderBase` and only holds `activity`, so the `host` hop probably depends on that base class. I am making `AIHomeBinder` standalone with its own `onAuthorized()`, which calls `activity.finishAuth` with an empty callback. That makes the home binder the single place that reacts to a new license. The loop then needs neither the collection-type cast nor `host`. Iterating `listeners` as plain `Object`s also removes the `HashSet` import.

`ActivateCallback` and `core.AuthCallback` must make the same switch. `AuthCallback` currently calls `viewModel.refresh()`. The cast to `AIHomeBinder` stays, so the existing comment still holds: any other listener type throws, and that needs a separate look. A test should check that a successful response calls `onAuthorized` once per registered binder, which reaches `finishAuth`, before `onSuccess` runs.